The record-button icon in this ad-callback class is loaded through Glide using a bare integer resource ID, 2131165960, on both the dismissed and the failed-to-show paths. Nobody can tell which image that is, and it breaks silently if resource IDs are renumbered. The icon should be referenced by its drawable name. Behaviour should not change.

In twentyseven$Getvideos$2$1$1, both callback paths check that the activity is neither destroyed nor finishing. They then call Glide.with(getContext()).load(2131165960).into(recordButton). The literal is the generated ID of the play icon, so I will replace it in both places with R.drawable.ic_audio_play. It is the same reference the sibling callbacks in twentyfour, twentyfive, twentythree and InterstitialCallback are switching to. A shared constant or helper might look tidier, but the R reference already gives the name. It also stays in step with the build, which a copied integer never does. The guards, the getActivity() non-null assumption and the click handlers ($2, $6) stay as they are.

I still need to confirm that R is imported in this class and that ic_audio_play really is the drawable that 2131165960 resolved to. Otherwise the button would quietly show a different image. A test should check that recordButton gets the play drawable after the ad is dismissed and after it fails to show.